The first-home search area shows no hot search words. The exhibitor model's hot-search fetch and its stored hot-word lookup have no working Java bodies, so nothing is requested or read back. The wanted outcome: the home screen first shows the hot words kept from the last successful answer, even offline, and then shows the server's current list. The stored words are replaced whenever a fresh, non-empty list arrives.

Today `requestHotSearch` and `getSearchHotList` in `SoftExpoExhibitorModel` are native declarations with no Java body, so the presenter's `getHotSearch` has nothing to call. The model already holds `mDbManager`, and an inner callback class, `SoftExpoExhibitorModel$3`, exists for a string result. So the request should be a plain xutils GET to `BaseConfig.HOT_SEARCH_KEY`, with that callback handling the answer. The callback parses the `[{key}]` list, replaces the stored `SoftExpoSearchHotEntity` rows, and reports `hotSearchSuccessed`. On an empty answer it reports a failure, and on a network error it reports another. I am keeping the parsing and storing in the callback and not in the model, because that matches how the other model callbacks are arranged.

`getSearchHotList` only reads the table. On a first start `findAll` probably returns null, and a `DbException` may also occur. I log the exception and return an empty `ArrayList` in both cases, so the presenter can check `isEmpty` without a null check. A test should check three things. An empty table gives an empty list, not null. After a successful request the table holds exactly the new words. An empty answer leaves the stored words untouched.